The sticker picker screen used in the editor no longer fits the rest of the project. It imports the ad helper and ad unit classes from a package the other screens have moved away from. It also refers to banner and ad settings on the shared global object by names those screens no longer use. Several calls on the AdMob view, the AdMob request builder and the image loader go through short, unclear method names instead of the libraries' own API. The screen should build against the same helpers and settings as the other screens. Banner rotation, ad lifecycle handling and sticker thumbnail loading should behave exactly as they do today.

Right now this activity gets `AdHelper` and `AdUnit` from a bare `util` package. The other screens I'm touching import them from `app.calroren.photoframe.bannerphotoframe.utils`. The banner code reads and writes `Global.getBannerState().network`, looks units up through `Global.adUnitStore.getAdUnit`, checks `isAdmobEnabled`/`isAdmobBannerEnabled`, and branches on `Global.useNetworkExtras` with `Global.getNetworkExtras()`. Every entry point is gated on `adChecker.canShowAds()`. On top of that, the AdMob view is released, paused and resumed through `a()`, `b()` and `c()`. The request builder is fed through `a(...)` and `b(...)`, and thumbnails load through `d_2`/`i_2` calls whose meaning is unclear from the names alone.

The fix is to line this screen up with how the sibling activities already talk to the shared state. I'm not adding a compatibility layer in `Global` that keeps the old names alive. The other screens are moving to `Global.getInstance().currentBannerNetwork`, `Global.adConfig.find`, `Global.nonPersonalizedAds` and `Global.getNonPersonalizedExtras()`. Two spellings of the same state would just let screens drift apart again. The same reasoning applies to the ad helper: the share screen already switches from `canShowAds()` to `isNetworkAvailable()`. I should still check in the `utils` helper that this method carries the same gate the old one did. If it only checks connectivity and drops some other condition, the ads would appear in more situations than before.

For the library calls I'm mapping each unclear call to the named SDK method by what it does in context. The cleanup hooks become `destroy()` in `onDestroy`, `pause()` in `onPause` and `resume()` in `onResume`, matching the order the comments describe. On the request builder, the call that attaches the `AdMobAdapter` bundle becomes `addNetworkExtrasBundle`, and the one taking the test device string becomes `addTestDevice`. For Glide, the loader becomes `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`. The call paired with `R.drawable.logo` is `placeholder`, as the comment says. I read the bare no-argument option as `fitCenter`, but that one is an inference and worth a visual check on the grid. The builder is configured through separate statements rather than a chain, so I also need to confirm these calls act on the same builder before `into(holder.image)` runs.

The rotation logic has to stay byte-for-byte equivalent in behaviour. After AdMob, Facebook is preferred and StartApp is the fallback. After Facebook, StartApp comes first, then AdMob. After StartApp, AdMob comes first, then Facebook. If both other networks are disabled, the value is left unchanged. The limit-reset path in `rotateBanner` still never increments the count. I'm only renaming the field each line reads and writes, so both `rotateBanner` and `showBanner` must get identical substitutions. Otherwise the two paths would track different state.

Both adapters also get a field holding `StickerForEditorActivity.this`. That gives listeners constructed inside them a direct handle on the activity. I should check that whatever uses it in the listener classes agrees with that.

Beyond compiling, a test should check a few things. Starting from each network value with different enable flags, the next network comes out as described above. The test device id is added in both request branches, and the non-personalized extras are attached only when `Global.nonPersonalizedAds` is set. The AdMob view's destroy, pause and resume are called only when it is non-null.